The main presenter carries several one-line alias methods that only forward to another method, such as openExport, openEditor and openMapList. Callers reach the same screen by different names. Drop the aliases so each screen has one entry point and the presenter is easier to follow.

In HostHolder, the ordinal dispatch calls a1.openExport() for case 2, a1.openEditor() for case 4 (only when a1.skin is non-null), and a1.openMapList() for case 7. In the presenter, each of these only forwards: openExport calls openShareScreen, openEditor calls openPaper, and openMapList calls openGallery(false). I am removing those aliases from the presenter, so HostHolder has to call the real methods directly. I keep the skin null check and the flags set when z is true exactly as they are. The only change is which method name is called, so behaviour stays the same.

The presenter also has other forwarders, such as onLoadClick, setPage and refreshSkin. Anything that still calls them, like the action runnable's case 17, needs to switch to the target method. I should search the whole project for remaining callers before deleting each one. A test should check that cases 2, 4 and 7 still open the share screen, the paper screen and the gallery (opened with false).